The city-picker screen misbehaves when location lookup runs more than once: earlier location listeners stay registered and keep firing. Typing into the search filter before the city list and adapter are ready can crash the screen. Both should be handled gracefully.

When there is no last known location, the location code creates a fresh MLocationListener and assigns it to mMLocationListener, then requests updates. If that path runs again, the old listener is overwritten without ever being unregistered from mLocationManager. It keeps receiving callbacks and keeps the activity alive. Before creating the new listener I remove updates for the existing one when it is non-null. I do not try to reuse it, because a fresh listener is simpler and the removal covers the leak. Whether onDestroy also removes the listener still needs a look.

filterData walks mDatas and pushes results into mAdapter. If the search text changes before these are set up, probably while the city list is still loading, it dereferences null. An early return when either is null is the smallest fix, and filtering again once the data arrives picks up the current text anyway. Tests should check two things. A second location request leaves only one listener registered. Calling filterData with null data or adapter does not throw.